The view callback that refreshes the pule total on screen is called `finish2`. That name says nothing about what the callback does and suggests it closes the activity. Rename it so its purpose, updating the displayed pule value, is clear wherever the view or its presenter calls it.

Right now `BetDialogView` declares `finish2()`. `RifaPremioActivity` implements it by calling `setPuleValueOnUi(jalveDorView.getGrandTotal())`. The activity calls it after setting up the pule labels and number, and again after adding an `aposta` to `jalveDorView`. `RifaBetPresenter` calls `view.finish2()` after setting `numValor` and `numValorTotal` on the bet. Nothing in it finishes anything. The name reads like a variant of `Activity.finish()`, which makes the call sites misleading. I'm renaming it to `updatePuleValue()` and leaving the body unchanged.

This is a pure rename, so I'll update the interface, the activity's override and its two internal calls, and the presenter call together. Other implementers of `BetDialogView`, or other callers of `finish2`, probably exist in other activities or presenters. I still need to check the project for them, or the build will break. Behaviour should not change, so any test only needs to confirm that the displayed pule value still matches the grand total after a bet is added.